The account registration walk test in AccountJobsWalkTest takes screenshots of the register screens, but it checks nothing about how those screens look. Two visible regressions could slip past unnoticed: the step-one password field showing its text in clear, and the step-two company form opening with a tip already showing. The walk should fail on either one.

The walk taps through step one of registration. It checks the "请输入6位验证码" tip, types the code and takes the "s6d-10-register" shot. It then moves to UsercenterRegisterNewStep2Activity, settles, shoots "s6d-11-register-step2" and registers the company. So far the shots are only records. A password field rendered in plain text, or a company_name_tips view visible on a fresh form, would still pass. I want a cheap assertion just before each shot, so the shot records a state the test has already checked.

For et_pwd I check that the TextView's transformation method is an instance of PasswordTransformationMethod. That is the standard way a field hides its text, and it holds whether it comes from the layout's input type or from code. For step two I assert that company_name_tips is not shown, using isShown() rather than visibility alone, because a hidden parent hides the tip too. That needs the PasswordTransformationMethod import. assertFalse is probably already imported next to assertTrue and assertEquals, but that still needs a look.